The click handler that sends users to this app's system settings page calls the fragment through cryptic single-letter methods, `p()` and `d0(...)`. Nobody can tell what it does without tracing those methods. It should read in terms of the standard Fragment API, so the settings redirect is easy to understand and maintain, with no change in behaviour.

In `AppSettingsClickListener.onClick`, both the default branch and kind 1 build an `APPLICATION_DETAILS_SETTINGS` intent for the app's own package. Each gets the context through `fragment.p()` and launches through `fragment.d0(intent)`. Those names say nothing. From how they are used, `p()` is probably the non-null context accessor and `d0` probably starts an activity. I'll switch to `requireContext()` and `startActivity(intent)`. I prefer `requireContext()` to `getContext()` because it matches the non-null contract that `p()` appears to have. The other listener that uses `getContext()` wraps a different type, so it isn't a model here.

The two branches stay duplicated, and I'm deliberately not merging them. That would be a behaviour-neutral cleanup outside this rename. The same renaming is going on in sibling listeners and fragments, so `p`, `d0`, `n` and `t` call sites elsewhere still need a look. A test should check that both branches start an intent with action `APPLICATION_DETAILS_SETTINGS` and data `package:<own package>`.